The threshold code keeps two classes that hold the same data, a line segment plus its sampled points: one used for symbol boundaries and one used when converting to and from chords. Corner refinement and path merging use one, chord handling uses the other, so boundaries cannot pass to chord code without conversion. I want a single boundary-path type throughout, with detection behaviour unchanged, so the pieces fit together and there is less duplicated code to maintain.

SymbolState stores leftBoundary and rightBoundary as Path. It builds them from srcTripoint.first and srcTripoint.second, which are probably Chord instances. Its copy constructor wraps the other state's boundaries in new Path instances. PathMerger's mergePaths and refinePath also take and return Path. The segment-plus-points class, now called ChordSegment, already has what these callers need: a (LineSegment, List<ShortPoint>) constructor, a constructor from Chord, and a copy constructor. Both copying constructors allocate a new ArrayList, so copies do not share point lists. Chord can also be built back from it.

I could fold the second class into Path, but Chord's conversion and the chord-based constructors already live on the segment class. So I am renaming that class to ChordPath and moving the boundary users onto it. In SymbolState this only changes the import, the field types and the four construction sites. The public field types change as well, so every reader of leftBoundary or rightBoundary needs a look. That includes PathMerger, CornerRefiner and the Chord(ChordPath) constructor, and Path itself can probably be removed once nothing refers to it.

The main risk is a behaviour difference between the old Path constructors and ChordPath's. Before switching I need to check that Path(Chord) and Path(Path) also made a fresh LineSegment and copied the point list, not aliased them. Tests should confirm three things. A copied SymbolState does not share boundary point lists with the original. mergePaths leaves pathB's points untouched. Boundaries built from a TriPoint carry the same segment and points as before.